The generated message classes in app.messages7 and related packages import core protobuf types such as ByteString, CodedOutputStream, Message and Parser straight from com.google.protobuf. They should use the project's own protostub types instead, so these classes stop depending directly on the upstream library for those APIs.

Right now this file pulls ByteString, CodedOutputStream, IntArrayList, Internal, Message, MessageLite, MessageOrBuilder, Parser and UnusedPrivateParameter from com.google.protobuf. Sibling files in app.messages5, app.model, app.config5, app.envelope and others get the same treatment. The change is to move these imports over to protostub while leaving the oddly named helpers (h5_2, h6_2, i5_2 and the rest) in com.google.protobuf. It is unclear to me why those stay where they are. They probably still interact with the stubbed types, so that needs a look.

I am swapping imports and leaving the code bodies alone. A fully qualified reference would still bind to the old package, so I need to check for any of those. Every protostub class must exist with matching signatures, IntArrayList and UnusedPrivateParameter included. The real check is compilation across all touched packages, plus a serialization round-trip test that confirms bytes are unchanged.